Several names in the student and homework screens don't say what they hold, and they mislead anyone reading the code. The student manager fragment calls its two rank tabs "rg…", though they are bound to the rb_student_rank_* views. Its flattening loop calls each student "temp". The assign-homework flow asks for "exercises" when it actually loads students grouped by class. Its list field is "studentsBeans" but holds classes. The review adapter calls a student object "u_id". I want these names to match what they represent, with no change in behaviour.

In StudentManagerFragment the two rank tabs are bound with @BindView to R.id.rb_student_rank_left and R.id.rb_student_rank_right. The fields, though, are named rgStudentRankLeft and rgStudentRankRight. The "rg" prefix suggests a radio group, but these are single TextViews toggled with setSelected. The plan is to rename them rbStudentRankLeft and rbStudentRankRight so they match their ids. They appear in onInitView, where the left tab is preselected and both get this as the click listener, and in onClick, where each case deselects the other tab before starting StudentManageRankActivity with key_rank_type 1 or 2. In the list callback, the nested loop copies image, nickname, study_day and u_id into a fresh StudentsBean named temp. Calling it student makes the loop read as what it is.

The field names are also spelled out in the ButterKnife binding class, StudentManagerFragment_ViewBinding. It assigns target.rgStudentRankLeft and target.rgStudentRankRight, nulls them in unbind, and embeds the field names in the error strings. That class has to change with the rename: both field references and the "field '…'" messages. Otherwise the build breaks, or failures get reported under stale names. I'd rather regenerate it than hand-edit it, but either way both sides must agree.

The assign-homework flow is the larger confusion. AssignHomeWorkModel.getExercises already calls getStudents on the API service, and its Javadoc admits the name is wrong. The presenter and contract carry the same name, and the contract comments say they return an exercise list. The model, presenter and contract methods should all become getStudents, with comments saying they return students grouped by class. AssignHomeworkFragment calls it from its init code. In that fragment, the field studentsBeans is a List<StudentsBean.Classes> and becomes classes, everywhere it's used in onChildClick and returnStudentsInfo. I also need to check for other implementers of AssignHomeWorkContract or other callers of getExercises before renaming. Likewise, HomeworkReviewAdapter's local u_id holds a UIdBean with nickname and image, so student describes it better.

This is a pure rename, and nothing about behaviour should move. The adapter still shares the same list instance. returnStudentsInfo still appends without clearing. The click toggling and the rank bundle keys stay as they are. A test should pin down that tapping the left tab selects it, deselects the right tab, and launches the rank activity with key_rank_type 1, and the mirror case for the right tab with 2. It should also check that the assign screen's list fills from getStudents.